The menu-walking test in PrincipalTest breaks on items that ask the user for more than one value before opening their screen. "Imprimir cambio de titular" now asks for a client ID (cédula) and then a vehicle code. The test should answer every prompt and still reach the real screen.

Today the test finds the item's dialog and checks whether the content pane's first component is a JOptionPane with getWantsInput(). If it is, the test answers "1" once and disposes the prompt. That fits items asking a single sale number. The "Imprimir cambio de titular" item in Principal now shows two input dialogs in a row, cédula then vehicle code. After the first answer, the dialog the test takes as the screen is probably the second prompt, so the single `if` is no longer enough.

Turning the `if` into a `while` repeats the answer-and-dispose step until the window is no longer an input prompt. I also guard with getComponentCount() > 0 so getComponent(0) never runs on an empty content pane. The rest of the loop body probably has to pick up the next window again on each pass; I still need to check that. A test should confirm that items with two prompts reach a non-prompt screen.